The MoPub interstitial in our test setup draws its ad as a view on top of the game's player screen. The real SDK shows it in its own activity. Because of this, the embed SDK's ad timers, which follow ad activities, cannot be checked against a real TradPlus interstitial show. Today they are only checked by building a Google ad activity by hand. A shown MoPub interstitial should open as its own MoPub activity. Tapping it should behave like a real click, with the opened page covering the ad, so tests exercise the real flow.

Right now, after showAd, the TradPlus test waits for "impression" and then clicks the last child of the player activity's content view, because that is where the ad view lands. The adapter test does the same after waiting for "shown". None of this passes through an activity lifecycle. So the embed SDK's early-click and show-duration timers, which key on the ad activity, never see a MoPub ad. That is why its test fakes things with a hand-built AdActivity.

Once the interstitial runs in MoPubActivity, showing it probably just starts that activity, and Robolectric does not bring a started activity on screen by itself. I want one shared way to get the on-screen ad. It idles the main looper so the start goes through, then builds and sets up MoPubActivity. I also want one way to tap it: click the first child of that activity's content, then pause and stop it, since a real click opens a page that covers the ad. The stop matters because the embed timer probably measures the click when the ad activity stops. I put both as public statics in TradPlusTest, so the adapter test and the embed test can call them instead of copying the click code.

The TradPlus tests should still end with "loaded 101", "impression", "clicked", "closed", and the adapter test with "loaded", "shown", "clicked", "closed". The unit should still reload after closing. How impression and close are now reported from the activity still needs a look. The embed test should load a real MoPub interstitial, wait two seconds, tap, and expect exactly one early-click event with value "2" naming MoPubActivity. With the threshold at "0", a second show should record no new early click and leave no stored start time. Backing out of the ad should report show duration for MoPubActivity.